The video tab's source switching has no test coverage. Today's tests only exercise the default source list and playback of a downloaded file. The title-bar menu that switches to another video source is never checked. Neither is the fallback that opens a video's web page when its direct stream cannot be resolved, nor the "more sources" screen that adds or drops sources. I want a test that walks a user through that path: pick a second source, see its own videos and title, open one whose stream cannot be resolved, and untick a source in the catalogue. That way, regressions in any of these steps show up in CI.

The existing tests in VideoJobTest build FragmentTabsActivity, wait for the video tab's ListView to fill from a stubbed Youku page, and check search, download and playback behaviour. Everything runs against the default source. Switching sources goes through several pieces: the popup from the title bar, the stored POVideoFrom rows, the source-specific parser, the item-click fallback and the catalogue screen. None of that is touched, so a break anywhere in it would go unnoticed.

I'll write one scenario test instead of several small ones because the steps depend on each other. The source list must already be seeded in the database before the popup has anything to offer. The list must have reloaded before an item can be clicked. I stub two pages with the existing page() helper: the Youku list so the tab starts with one video, and a JSONP response for the second source that returns a single item titled "LPL决赛" with a plain page URL. The first wait has two conditions: the list shows one row, and the POVideoFrom table holds 3 rows. That avoids a race where the popup is opened before the sources are written.

I drive the UI as a user would. I click R.id.titleBar, take the latest popup window from the application shadow, and click the child at index 1. Calling a fragment method directly would skip the popup wiring I actually want to cover. After the switch I wait until the first item's title is "LPL决赛". The count alone would already be 1 from the Youku list, so the title is what proves the reload happened. Then I check that R.id.titleText reads "LPL职业联赛". I only cast the item to POArticle there, so I can refer to it by its full name or import it; either works.

No stub exists for resolving that item's stream, so the click probably ends in a failed lookup. The expected behaviour is that the app falls back to VideoOnlineActivity and passes the page URL in the "url" extra. The launch happens after asynchronous work, so I await peekNextStartedActivity() before consuming it with getNextStartedActivity(). Then I assert the component class name and the extra.

Finally I build VideoFromActivity on its own, wait for its list to show all 3 sources, and click position 2. The expectation is that a ticked source is removed, leaving 2 POVideoFrom rows. I rely on the position to be ticked in the seeded data, which the count check does not show. The test needs new imports for ViewGroup, POVideoFrom, VideoOnlineActivity and VideoFromActivity. No production code should need to change for this. If the test fails, that is a real defect to look into, not something to fix in the test.